A request that could never be sent can still be finished with a null result. Today that counts as a success, so callers get an empty result and never learn the request failed. The same kind of gap hits suspend calls: if an action fails before any request exists, for example over a missing privilege, the coroutine never resumes. Both cases should come back to the caller as failures, so that callers waiting on them can move on.

Right now `finish` always calls `complete` with the given result and `RequestState.SUCCEEDED`. If the request is still `NOT_PROCESSED` and the result is null, nothing was ever sent. Marking that as success is wrong. So in that one case I will complete it with a `RequestFailure` that names the request's destination, with code 410, detailed code 76 and the message "not connected", and mark it immediate. A real result, or any request that has left `NOT_PROCESSED`, keeps the success path unchanged.

In the delivery code, a failure goes to `action.onFailure(this, request, failure)` even when `request` is null. A `ContinuationAction` probably needs its own overload, taking no manager and the failure alone, to resume the suspended caller. So when request is null and the action is a `ContinuationAction`, I will send it there. Every other action keeps the current call, and the abort handling before it stays the same. Tests should check that a suspend call which fails early throws a `FailureException` carrying that failure and does not hang. A second test should finish an unsent request and check that it fails with 410/76, not success.